The store layer's shared base types use unclear, inconsistent names. Pool registration, pool insertion, list equality callbacks, batching, logging and Observable operators are called things like addRefsPool, put2, isSame, a and b. The task is to move every store onto one set of descriptive names so the code reads clearly and stays consistent.

CalendarStore still uses the old vocabulary. Its constructor registers listPool through addRefsPool. The lazy lookup inserts a new Mapping with listPool.put2(filter, mapping) when get returns null. Its task comparator overrides isSame to delegate to isSameTask. Other stores are moving to registerPool, to areContentsTheSame on sort strategies, and to beginBatchedUpdates/endBatchedUpdates, from/filter/subscribe and LogUtils.error. If CalendarStore keeps the old names it will probably stop compiling once the base types are renamed. So here I only swap names and leave the behaviour as it is.

The change is mechanical, but I need to check each call site. Renaming put2 to put assumes the renamed pool method does the same insertion. I have to confirm there isn't already a different put overload that would get picked instead. The isSame override becomes areContentsTheSame, and it should keep its @Override so a mismatch with the base signature still fails at compile time. For tests, a full build is the main check. I'd also add a calendar list test confirming that identical tasks are still treated as unchanged and that repeated filter lookups return the same Mapping.